Response parsing in the jzt app goes through its own app-level Gson accessor, while a shared JSON utility exists in the common utils package. I want parsing to use the shared Gson instance everywhere, so there is one place that configures JSON handling.

Right now ChatGroupListResponse walks the group array and hands each element's text from optString to GsonHelper.getGson().fromJson as a ParentChatGroupInfo, adding them to groupList in server order. Many other classes do the same thing with GsonHelper, including BottomMenuResponse, ParentStatusResponse, the bind-phone and change-mobile responses, ParentOrganGroupMemResponse, and AiMockQaFragment. So this is a project-wide move to com.sybelio.utils.JsonUtils, not a fix for this one file. That package already supplies StringUtils here. Swapping the import and the call site is the smallest change that keeps behaviour. Each call stays fromJson(String, Class), and I'm assuming JsonUtils.getGson() returns a Gson.

One thing I still need to check is whether GsonHelper's instance carries custom settings that the JsonUtils one does not, such as type adapters, null handling or naming policy. If the two are configured differently, beans could deserialize differently. I also need to find any remaining GsonHelper users before deciding whether to delete it. A useful test would parse a sample group array and confirm that the fields and the order match what the current output gives.